Creating a new BAN through the factory does not yet have a test proving that an out-of-range due-days value is refused. A customer account created with due days above 999 should be rejected with a validation error rather than persisted. Please cover this with a test so the limit stays enforced and a regression shows up immediately.

The existing tests in BanTest build a CreateBanDTO around a PrivateLegalCustomerDTO and pass it to BanFactory.createNewBan, then check fields such as status and the last update stamp. Nothing exercises the due-days bound. I want a test that builds an otherwise reasonable private customer DTO, with payment method "CA", sub-method "GI" and business category "TMD", so the only questionable field is due days. I set it to 1000, the first value past 999, and expect the factory to refuse it.

I assert on BanValidationException rather than the broader BanException the file already imports. That pins the failure to validation, not some unrelated error, though I still need to confirm the factory really throws that type for this field. Only a test file changes, and the new exception has to be imported. Checking 999 itself as the accepted upper edge would be a reasonable follow-up, but this test targets only the first rejected value.